The rate-limited log messages (info, warning and error) print one line fewer than the configured limit per key. With a limit of 3 only two lines show up for a key, and with a limit of 1 nothing is printed at all, so the "show it once, then just count it" setting silences the message entirely. Each key should be logged exactly as many times as the limit allows, then only counted for the end-of-job summary.

Each limited method lazily creates its UniVector, increments the per-key counter with longValueSafeIncrement(root), and prints only if the result is strictly below beschraenkungsWert. The comment says a key is logged "until its count reaches" the limit (50 by default). The counter probably returns the value after incrementing, so the first call already yields 1. With the strict comparison, the call that reaches the limit is suppressed, which caps output at limit minus one. With a limit of 1, no call prints. That matches the complaint, and it makes the default effectively 49 rather than 50.

The smallest fix is to compare with <= in all four places: printlnInfoLtd, printlnWarningLtd, and both printlnErrorLtd overloads. I could instead compare the value before incrementing, but that depends on what longValueSafeIncrement returns, and changing the operator keeps the meaning tied to the limit directly. I'll also reword the comment to "logged while its count is at most" the limit. The counting itself stays as it is, so the summary from AufgabenEnd still reports every occurrence. Both error overloads share beschraenkteFehler, so they still share one budget per key. A test should set the limit to 3, call each limited method ten times on its own key, and expect exactly 3 lines per key. It should also check that a limit of 1 yields exactly one line, and that the summary still says 10 occurrences.